Our Robolectric host for driving the app through whole user jobs (start-up, main shell, splash quick-connect, losing the camera's Wi-Fi) cannot yet express several things those tests need. Activities pile up: a finished splash is never torn down, and nothing cleans up at the end of a run. Idling with a wait only sleeps in real time, so the app's delayed work and timeouts on the main looper never come due. Tests also cannot simulate the system reporting the camera network lost, available or unavailable, or tap an overlay such as a guide sitting on top of the window. These gaps need closing.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller, and the host keeps no record of it. So when the splash calls finish and the next screen starts, the splash's controller is never driven through pause, stop and destroy. Its window and any listeners it registered stay alive. Between tests nothing tears anything down either. I'll keep a list of the controllers `start` creates. On each new start, I'll first destroy and drop any that are finishing, the way the system would. Activities that are not finishing keep their window, as they would on a device. A teardown entry point then destroys whatever is left in reverse start order, wrapping each call in runCatching so one bad teardown doesn't hide the others. The new jobs test calls it from its @After.

The `idle(millis)` loop runs the main looper, sleeps 20 ms, and repeats until the wall-clock deadline. In paused-looper mode the looper's clock doesn't move with real time, so postDelayed work and timeouts never fire however long we wait. I could advance the looper by the whole duration in one step. That would outrun the app's background threads, which answer in real time. Instead, after each real 20 ms sleep I'll also call `idleFor` with 20 ms, so both clocks advance together. The `millis == 0` path stays a single idle with no sleep, so existing callers don't change.

For network events I'll read the callbacks from the shadow ConnectivityManager and invoke them myself. To lose the Wi-Fi, I capture the active network before calling `dropWifi`, because afterwards `activeNetwork` may be null, and then send `onLost` with it. Making it available again is the reverse: join first with `joinCameraWifi`, then send `onAvailable` with the new active network. Unavailable only needs `onUnavailable`. These rely on the existing join/drop helpers keeping the active network in step; I'll check that. I'll copy the callback list before iterating, since a callback may unregister itself.

Tapping the top overlay means clicking the decor view's last child and then idling. This assumes the guide is added as the decor's topmost child, which should probably be confirmed per screen. Tests should pin down a few things. The splash is finishing after "agree", and the next activity starts. A delayed timeout fires within an `idle(n)` call. Lost and available events reach the app's registered callbacks. Tearing everything down leaves no activity running for the next test.